In FieldValue's check that an angle answer matches the stored solution, the local variables have names that say nothing about what they hold. The quarter-turn value is called `limit`, the half turn `easy`, the full turn `right`, and the shifted candidate `clone`. A comment even has to explain that "easy is a half turn and right a full turn." Anyone reading or changing the sine/cosine periodicity logic has to decode these names first. The variables should be renamed to say what they mean, with behaviour left exactly as it is.

Today, when the direct decimal match fails, the method works out a base angle for the solve mode. For `calculationRoot` it tries the negated solution and uses no base. For the degree angle modes it uses `MathUtil.asin(BigDecimal.ONE)`, and for the radian modes it uses the RAD variant. From that base it builds two and four times the value. Sine modes test "half turn minus x" and cosine modes test "full turn minus x." If that still fails, it computes a turn count from `check` divided by the full turn, minus one. It then tries three whole-turn offsets added to both the solution and the mirrored total.

The logic is fine. The trouble is only that `limit`, `easy`, `right` and `clone` describe none of this, so the code needs a comment to translate them. I'll rename them to `quarterTurn`, `halfTurn`, `fullTurn` and `shifted`. The comment then states that the half and full turns follow from the quarter turn, instead of mapping opaque names onto meanings. `shifted` fits better than `clone` because the value is the solution, or its mirror, moved by whole turns; it is not a copy. I'm keeping the declaration of `quarterTurn`, `total` and `shifted` together, the null checks and the branch structure as they are. That keeps the change purely a rename, with no restructuring of the switch or the loop.

Every use has to move together. That means the null assignments in the root and default branches, the `!= null` guard, both subtraction branches, the divisor in the turn count, and the multiplier in the offset loop. Missing one would not compile, so the compiler catches any gap. These are all locals, so nothing outside the method is affected. In the same spirit, a small cleanup in MathUtil replaces `new BigDecimal(5)` with an existing `five` value in the grid-step computation. That one only holds up if `five` is really equal to 5 there, which I'll confirm.

The existing tests for angle answers should pass unchanged. They should cover: sine accepting 180 minus x, cosine accepting 360 minus x, the radian equivalents, and values shifted by whole turns, including a stored value like 400 degrees where the offsets tried are 0, 360 and 720. Roots should still accept the negated value. If those cases aren't already pinned down, I'd add them so the rename is proven behaviour-neutral.